The dating library's view code still reads resource IDs from the host app's R class (com.shalomapp.android.R) and from the Facebook SDK's R class. That ties the library to one app and one SDK. The library should resolve its views from its own resources.

In LinkedInPresenter, R is imported from com.shalomapp.android, so every unqualified R.id reference, such as profile_picture and name_container, points at the app's generated class. The title field is bound through com.facebook.R.id.title, which probably only compiles because the Facebook SDK happens to declare an id with that name. Neither source belongs to the library. So the library can't be built or reused without that specific app and SDK. The fix is to import co.melvono.datinglibrary.R and to fully qualify the title binding against it.

The same problem runs through MainActivity, SendNoteDialog, GetVipFragment, MatchesItemPresenter and other classes, so I'm changing all of them together rather than one file at a time. I still need to check that the library's layouts actually declare title, message, time, image, progress_bar, text and icon, or ButterKnife will fail to bind. A build check, plus opening each screen, should confirm that every binding resolves.